In PhysicsSnapshotController, the DebugWindow field is named `state`. That name hides what it holds and does not match how the debug hooks refer to the same object elsewhere. The field should be renamed to say it is the debug window, so the snapshot recording, marker and export calls read clearly. Behaviour must not change.

PhysicsSnapshotController keeps one private final DebugWindow, called `state`. The snapshot hook methods delegate to it: toggleSnapshotRecording polls the snapshot status and then starts or stops recording, and addSnapshotMarker and exportSnapshot pass straight through. The name `state` suggests a plain data holder, but the object is the whole debug window. DebugWindowHooks has the same field and is getting the same rename to `debugWindow`. That lets it drop the local aliases it kept assigning from `state` in toggle. I'm using the same name here so both hook implementations read alike.

This is a pure rename of a private field, so only the uses inside this class change. Nothing outside the class can see it. The comment on the polling call still makes sense as written. No test needs to change. The existing snapshot tests, if there are any, should pass untouched, and a compile is the main check. I still need to look at the rest of the class, including the toggle body, for any remaining references to `state`.